Several presenters load a scan by id with the same copied block: take the first emission of the scan query, switch threads, hand the result to the view and print any error. The copies can drift apart and are noisy to read. The load-once behaviour should be defined in a single shared place, with each presenter only saying what happens when the scan arrives.

Today OCRAnalyzePresenter.loadScan and MoreOptionPresenter.loadScan each subscribe to getDbManager().getScanById(id), apply take(1) because the query re-emits on every change to the table, compose RxSchedulers.ioMainObservableTransformer(), and call the view with the scan. Errors go to printStackTrace, and the disposable is registered through addSubscription. The only difference between the two is the view callback: showScan in one, onScanLoaded in the other. So I'm moving the pipeline into BasePresenter as a protected final loadScanOnce(long id, Consumer<ScanEntity> onLoaded). It still subscribes through addSubscription, so disposal stays tied to the presenter's compositeDisposable.

I'm not making the base method call the view itself, because the callback names differ and BasePresenter only knows MvpView. A Consumer is the smallest way to pass the difference in. The method reference Throwable::printStackTrace keeps the error handling the same as before. After the move, both presenters drop their imports of Disposable, Consumer, ScanEntity and RxSchedulers, and BasePresenter gains Consumer, ScanEntity and RxSchedulers, since it already imports Disposable. A test should check that only the first emission reaches the view even if the query emits again, that the callback runs on the main thread, and that an error doesn't crash the presenter.